Right now, whoever listens for GATT events cannot tell whether service discovery succeeded, because that notification carries no status. The disconnect notification carries a status that listeners are not meant to depend on. Two dispatcher methods are also named after descriptor reads and writes, which probably misstates what they report. Service discovery should report its status, disconnects should be a plain event, and these method names should match their purpose.

GattEventDispatcher iterates its listeners map under synchronized(this) and forwards each event to every GattEventListener. notifyServicesDiscovered passes only the gatt, so a listener cannot tell a failed discovery from a successful one. notifyDisconnected passes a status that listeners would have to interpret. I am changing GattEventListener itself: onServicesDiscovered(gatt, status) and onDisconnected(gatt). That is cleaner than keeping the old signatures and passing the discovery result through some separate channel. The dispatcher follows the interface, passing the status through on discovery and dropping it on disconnect. The methods called notifyDescriptorRead and notifyDescriptorWrite keep their (gatt, uuid, status) parameters. Their names probably do not match how they are used, so I am renaming them notifyError and notifyTimeout. I still need to check which listener callback each body calls, and whether that callback's name should change too.

Every GattEventListener implementation and every caller of the four dispatcher methods must be updated, or the build breaks. This probably includes the GATT callback that currently triggers service discovery and disconnect handling. Locking and iteration order stay the same. Tests, probably driven by the new SimulatedWatch, should check three things: every registered listener receives the discovery status the callback reported, including a failure; a disconnect reaches all listeners; and the renamed error and timeout notifications forward the uuid and status unchanged.